Several problems on the home screen need fixing. In the colour picker, pressing the keyboard's search key does not filter the full colour list, and once the list is filtered, tapping a colour can record a different colour than the one tapped. The grade picker crashes for goods whose first sub-category list is empty. The category list in the drawer should live in its own container owned by the home screen. Search results and selections must match what the user sees.

The colour popup gives `SearchColorEditorActionListener` the full list, the all-colours flow layout, the inflater and the common flow layout. That listener only acts when a key event is attached, so the keyboard's search action, which arrives with a null event, is ignored. When it does act, it swaps in an adapter built from the filtered, de-duplicated names. The flow layout's select listener, though, is still the `TotalColorSelectListener` built over `uniqueList`. Selected positions index the filtered list, so they resolve against the wrong list and write the wrong names into `totalKeWords`. My fix is to pass `totalKeWords` into the search listener so it can install a fresh select listener over the found list. Remapping positions in the popup would be messier. The listener also has to accept `IME_ACTION_SEARCH` without an event. A test should select a common colour, type a partial name, fire the search action, check that the all-colours layout shrinks to the single match, tap it, and confirm both colours reach the "more sellers" screen in the order they were picked.

Separately, the grade filter uses `childList?.get(0)`, which throws on an empty list. `firstOrNull()` gives null instead, so no grade matches rather than crashing. The details screen uses the same expression and needs the same treatment. The category fragment is currently added through `parentFragmentManager` into `nav_view`. It belongs under the home fragment's own `childFragmentManager` in a dedicated `nav_category` container, so its lifecycle follows this fragment. That probably also means adding the container to the layout, which I still need to check.